MatchDetailsFragment talks to the support library through single-letter calls such as g(args), i(), m(), o().a().b(...).a("").c(), and an import of a class named i. Its onCreateView override is named a. This makes the screen hard to read and easy to break, and it does not match the ordinary Fragment API. The fragment should use the standard Fragment names and keep the same behaviour: the match id passes through the arguments, the view is built once, and clicking a row pushes the details screen.

Right now the fragment stores the match id in a Bundle under "matchId" and attaches the Bundle with g(args). Its view-building override is a(...). In that method it reads the id back with i().getInt("matchId", 0) and gets the context for MatchDetailsAdapter from m(). On a row click it casts content to a type called i and runs o().a().b(R.id.frame_container, ...).a("").c(). What these stand for is unclear from the names alone, but their positions line up with setArguments, onCreateView, getArguments, getActivity, and the transaction chain getFragmentManager().beginTransaction().replace(...).addToBackStack("").commit(). The sibling fixtures fragments are moving to those same standard names, so I'm doing the same here. I'm renaming only, not restructuring. The rootView and adapter4 null checks stay, onRetry still runs right after the adapter is built, and the click handler still skips everything when content is null.

The import changes to android.support.v4.app.Fragment so the cast compiles. Because the override now carries @Override onCreateView, the compiler will confirm it really overrides ListScreenFragment's method. I still need to check that the base class and MatchDetailsAdapter's constructor accept these types. A test should check three things: newInstance puts the id in the arguments, onCreateView reads it back (or 0 when it is missing), and a click with non-null content replaces frame_container and adds the transaction to the back stack.